The float navigation bar's button wiring no longer lines up with the rest of the launcher. The lock-screen and music button handlers now live in the main navigator package and take no arguments, and the car-service handler needs only a context, not the bar service. Views looked up from the float window also come back as nullable. This leaves the bar out of step with the code around it. The bar should build again, with every button (car service, home, music, lock screen) wired as before, and it should stop passing the service around where nothing needs it.

Right now FloatNavigationBarService imports LockScreenClickListener and PluginMusicClickListener from app.floatball.move. It hands `this@FloatNavigationBarService` to both CarServiceClickListener and LockScreenClickListener, and passes `context` to PluginMusicClickListener. The car-service listener I'm working against takes only a Context. Its onClick returns early on `ClickGuard.isFastClick()` and otherwise calls `TimeUtils2.launchAirConditioner(context)`, so it has no use for the service. The lock-screen and music listeners are now imported from com.drarotia.launcher.main.navigator with no-argument constructors. Each call site needs to match those signatures, and the two imports need repointing.

The `findViewById` results here now type as nullable. FloatMoveService is getting the same treatment for its cancel, restore, arrow and switch views. I'll assert non-null with `!!` rather than use safe calls. Every id (car_service, home, plugin_music, lock_screen) is expected in the bar's layout. A `?.` would quietly leave a button without a listener if the layout ever drifts, while `!!` fails at once when the bar is shown. The car_service branch stays gated on `PluginService.airPackageDetected`, so the button keeps the layout's visibility when the package is absent. The home button keeps `FloatClickListener(this@FloatNavigationBarService, 1)` unchanged.

A test should check several things once the bar is shown. With the air package detected, car_service should be visible, and one tap should launch the air conditioner once, with rapid repeat taps dropped by the click guard. Without the package, car_service's visibility should be left alone. Home, music and lock screen should each have a listener attached.